The user plugin's login does not work end to end against the rest of the SDK. Its storage, UI-helper and anti-addiction calls do not line up with the helpers the SDK provides. Guest login does not identify itself to the code that finishes a login, so the game is not told correctly. Calling a plugin the game does not ship crashes. The network listener cannot be set up again once it has been torn down. The game should be able to log in by name and password, register, use a token or log in as a guest, and get the usual success or failure notification each time.

Today UserPlugin talks to a set of helpers that do not match the rest of the SDK: a login-name store, a token store, a UI helper and an anti-addiction manager. It calls UserHelper through names like getLastNickname, saveLastLogin, getSavedName and saveToken, and it queues offline achievements in a pending-achievement store. I want it to use the account, storage and UI utilities the SDK actually provides, and UserHelper's own vocabulary: getLastUser, saveUser, getQuicklyLoginName and getQuicklyLoginPwd, saveTokenAndSecret, and setQuicklyLoginName. This is mostly renaming, but every call site has to move together. That includes the nickname handling in the extend-value lookup and in the nickname update path. When a returning guest starts a normal login, I reset the quick-login state through userHelper.quicklyLogin(null, false, null) rather than clearing a separate name store. Achievements reported before login go to OfflineDB. The plugin also gets a database handler, built with the user database helper at init.

The real behavioural bug is guest login. The doc on LoginStatus says returnLoginCallBack tests for 8, but nothing ever sets 8. The guest entry point only stores the result handler. It does not record the activity, the activity reference or the extra info, and it leaves mLoginType, signLoginType and LoginStatus at whatever the last flow left them. The callbacks that finish the login therefore cannot tell it was a guest. I set all of these at the top of the guest path, before the stored-token lookup, so both branches see them: LEDOU login type, signLoginType 2, LoginStatus 8, and the guest flag on. I also fix the doc to list 8 as guest. The alternative would be to thread a guest marker through the callbacks, but the callbacks already key off LoginStatus, so setting it is the smallest fix.

Two smaller faults. First, unregisterNetworkReceiver drops the receiver but leaves networkReceiverRegistered true. A later registration probably checks that flag and skips, which would leave background login without its network trigger after one teardown. I reset the flag alongside nulling the receiver. Second, the plugin-invoke helper dereferences findPlugin's result blindly. A game without, say, the push plugin gets a NullPointerException, so I guard for null and return null instead.

Several pieces of work already live in separate task and callback classes. I name the background authorization callback AuthorizeCallback. The ones posted from the JS bridge, the auto-login view and the forum page become JsCommitInfoTask, ShowUidisposeDialogTask and ShowForumDialogTask. Those classes need to reach methods that are private today: resetLogin, unregisterNetworkReceiver, showSettingPanel, postLastTraceCurrentData, and the certification step, which I rename finishLogin because it is what completes a login. I make these package-private rather than public, so they stay internal to the implementation package. JsBridge gets a plugin field pointing at the outer UserPlugin, so a task handed the bridge can reach the plugin. The token login paths now pass true as the third argument to getAccountInfo. I still need to confirm in getAccountInfo exactly what that flag governs.

Edge cases to watch. The auto-login view and the login notice read getLastUser, so the stored name must be written by saveUser before the notice shows. The nickname update path has to keep its early-out when the name matches the last user, the current nickname or the masked phone. In getSystemPwd, the quick-login password is only used when the quick-login name equals the current nickname.

The Robolectric test should drive the game against the local server. It should cover name-and-password login reaching nativeonLoginSuccess with the right ids, a wrong password leaving the panel up with the server's message, cancelling the panel producing nativeonLoginFailedNotify, and registration logging in. It should also pin down that guest login reports success through the same path.